The test doc comments still begin with "Job 9:", "Job 7:" and similar numbers from an old work breakdown. Readers no longer know what these mean, and they clutter the descriptions. Each comment should simply say what the test checks, with its wording otherwise unchanged.

In CustomPostSuffixTest, two KDoc comments open with "Job 9:". One sits on vipSavesCustomSuffix and one on nonVipCannotChangeSuffix. The same labels appear across the other Robolectric tests: ForumSettingsTest, ForumLoginTest, ZdBoardsTest, ZdUserTest, CameraJobTest and others. Some use forms like "Job 7's error path:" or "Job 1, cloud path:". The numbers refer to a planning scheme that the code does not explain anywhere. A reader meets an opaque tag before the actual description.

I will drop only the prefix and capitalise the next word, so "Job 9: the ZD settings…" becomes "The ZD settings…". Where the label carries a qualifier, I keep the qualifier itself, giving "Error path:", "Cloud path:" and "Settings:". That detail is still useful. I will not touch test names, bodies or assertions. This is a comment-only change, so no new test is needed. Running the suites should be enough to confirm nothing else shifted. I will also grep the project for any other "Job N" comments left behind.